The trash screen's action handler no longer builds against the trash fragment. It still calls getter methods and members the fragment no longer exposes. For back navigation and dialog styling it also goes through helpers with unclear names that nobody can read or maintain. The handler should work with the fragment as it is now. Select all, unselect all, back, restore and delete must behave as they do today: back leaves only when the trash screen is current, and the delete dialog shows without an opaque window frame. The archive screen's handler is getting the same treatment.

The handler switches on an action code. One branch toggles selection. It compares the text of selectAllText with the select_all string. If they match, it marks every item in the adapter's current list as selected, notifies the adapter and relabels the button to unselect_all. Otherwise it takes the other path, calls updateSelectedCount and restores the select_all label. After either path, a selected count of zero hides the selection-mode background and clears TrashFragment.inSelectionMode; any other count sets the flag and shows it. Code 0 navigates back. Another branch restores the selected notes through setTrashed and refreshCategory. Another builds and shows the delete confirmation dialog.

The fragment has moved on. binding is a public lateinit property. viewModel is a public val with no private modifier. The method that refreshes the empty view and related state is now updateUi. So getBinding(), getViewModel() and updateSelectedCount no longer resolve, and every call site has to use the property or the new name. Kotlin does generate getBinding() for a lateinit var. Still, the property form reads better and matches what the archive handler already does. The view the handler toggles for selection mode is now reached as selectionBar. I still need to check that the trash layout binding actually has that id.

The other two calls go through k_2 and a_2, whose names say nothing about what they do. From how they are used, k_2.x(fragment).f()?.j reads as the nav controller's current destination id, k_2.x(fragment).k() reads as a back-stack pop, and a_2.p(0, window) is window styling. I'll write them out in full: findNavController().currentDestination?.id compared to R.id.trashFragment, then popBackStack(), and setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) on the dialog window. The archive handler makes the same dialog swap, with a comment that the transparent window lets the layout's rounded background show. That keeps both screens consistent. I won't add a shared helper for this; the call is one line and self-explanatory.

Edge cases. The destination check has to stay. A double tap, or a tap after navigation has already started, would otherwise pop a screen that isn't the trash screen. currentDestination can be null, so the safe call stays, and a null simply fails the comparison. The dialog window can also be null, and the existing null check covers it. In the select-all loop, the elements of getCurrentList() don't seem to be typed as NoteMainModel at this site, so I cast before reading selected. If anything else ever lands in that list, such as an ad placeholder row, the cast would throw. I should confirm what the trash adapter actually holds. The restore loop refreshes "All Notes" on both branches and also refreshes the note's own category when it differs. I'm not changing that here.

Beyond this file, the fragment's renames have to land along with it, along with any other caller of the old names. TrashFragment also renames resetSelection to exitSelectionMode, so other handlers may need updating too. The findNavController, Color and ColorDrawable imports come in. The imports of k_2 and a_2 go away once nothing in the file refers to them.

A test should cover these. Select all from the select_all label marks every item, flips the label and turns selection mode on. The other path ends with select_all showing and, once nothing is selected, selection mode off with selectionBar hidden. Back pops only when the current destination is the trash fragment. Restore calls setTrashed(id, false) for each selected note. The delete dialog comes up with a transparent window background.